Inside the order details load callback, the header/footer setup and the cancel-button logic sit inside a null check on `orderDetails`. The object is already dereferenced just before that check, so the check is dead code. Remove the redundant guard without changing behaviour.

In the success path, `orderDetails.getGoods()` is passed to `goodsList.addAll` before the `if (orderDetails != null)` test. The comment above it already says `orderDetails` is known to be non-null there. So the check can never be false. If it could be, the earlier call would have thrown before reaching it. I flatten the block: `addHeadAndFoot()` and the cancel logic run directly. The cancel logic checks whether the Intent's `status_id.trim()` equals "1", then shows `tvCancelOrder` and attaches the listener.

I am not adding a null check earlier, because the surrounding comment states the invariant. Moving the guard up would suggest null is a real case. The existing comment about the Intent status versus the server's `status_id` stays. The `adapter` calls after the block are unchanged.

A test should confirm the cancel button appears only when the Intent status is "1", and that the header and footer are still added.